The network tile provider opens an HTTP connection and a response stream for every tile it fetches, but it never closes either one, on success or on failure. During a long map session with many tile requests, these open connections and streams pile up, and the app can run short of sockets or file handles. Every tile fetch should release its network resources when it finishes, whether the download succeeded, the decode failed or an I/O error occurred. The fetched tile and the default 28-day expiry should not change.

Right now the tile-fetching method in NetworkTileProvider builds the URL from baseUrl and urlFormat. It opens an HttpURLConnection as a local inside the try block, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. It then re-encodes the bitmap as PNG into a ByteArrayOutputStream. The only handler is a catch for IOException that logs a debug message. Nothing ever closes the input stream or calls disconnect on the connection. Each tile therefore leaves its connection and stream open until garbage collection, if it ever gets to them. With maps, that adds up to a lot of requests.

I want both objects declared before the try and set to null, so a finally block can reach them. I'll store the stream from getInputStream in a variable before decoding it. In the finally block I close the stream if it is non-null, swallowing any IOException from close, since failing to close shouldn't replace the real result or the logged error. Then I disconnect the connection if it exists. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable, and the stream is only available partway through the method, after the response handling. The finally block covers every exit path, including runtime exceptions that get past the IOException catch. One example is decodeStream returning null, which makes bmp.compress throw.

Edge cases are an IOException from connect, where input stays null and only disconnect runs, and a failure before the connection exists, such as a malformed URL, where neither call is made. The returned tileInfo, including the 28-day default expiry, stays as it is. A test should check that close and disconnect are called on success, on an IOException thrown during the read, and when the decode yields null.